The fourth step of the marriage-seek flow no longer builds. Every `findViewById` lookup in `MarriageSeekFragmentStep4` is now treated as possibly null, and the code calls methods on the results directly. This probably follows an update to the shared base or utility libraries, which also breaks steps 5 and 6 and the seek-help screens.

The step should compile again and behave exactly as before. It should load the age, height, home and hometown pickers, attach their click listeners, and keep back going to step 2 and next going to step 4. A missing view should still fail loudly, not be silently skipped.

Right now `setupScopeViews` and `setupListeners` in `MarriageSeekFragmentStep4` call `requireView().findViewById<...>(id)` and use the result straight away. They call `loadCustomAgeRange`, `loadCustomHeightRange`, `loadLocationData` and `setOnPickViewClickListener` on the four `MarriageSeekView`s, and `setOnClickListener` on `tv_last` and `tv_next`. That worked while the lookup result was a non-null or platform type. After the library update the result probably comes back as a nullable type, so none of these calls type-check. Steps 5 and 6, `SeekHelpVoiceDialog`, `SeekHelpSuccessActivity` and `NewbieSeekHelpFragment` hit the same problem. Some of them also need `mActivity` replaced with `activity`, and `ScreenUtils` with `StatusBarUtils`, which further points to an upgraded base module.

I am asserting non-null at each lookup rather than using safe calls. A `?.` would compile, but if a layout ID ever went missing the step would quietly lose its picker data or its navigation buttons, and that is worse than an immediate crash. The old code effectively crashed on a missing view, so `!!` keeps that behaviour. Moving to view binding or a `requireViewById`-style helper would be a bigger refactor. It would also have to fit the project's minimum SDK and conventions, so I am not taking it on just to fix a build break. For the local `val`s I put the assertion on the lookup itself, so each variable is non-null and its later calls need no further change.

Nothing about the logic changes. The listener on `msv_age_scope` still shows its toast, the other three pickers keep empty listeners, and `goToStep(2)` and `goToStep(4)` stay the same. `requireView()` still throws if the fragment has no view, so the order in which these methods are called still matters. A test should inflate step 4 and check that all four pickers receive their data. It should then check that tapping `tv_last` asks for step 2 and tapping `tv_next` asks for step 4. The sibling steps should be covered the same way.